In the post list, a post whose poster has no profile image URL can show a previous poster's picture, because a recycled row keeps the old avatar. Posts without an image URL should always show the default avatar, so that no one appears under someone else's face.

Right now the binding code only touches posterAvatar when getProfileimageurl() is non-null and non-empty. In that case Picasso loads the URL with default_avatar as the placeholder. Otherwise nothing happens, so a recycled view shows whatever was last loaded into it. The existing comment even says the avatar is not reset in that case. The fix is an else branch for the null or empty case that sets default_avatar directly.

Setting the image resource alone is not enough. A Picasso request started for the previous binding may still be running, and it could finish later and overwrite the default. So I first cancel any pending request on posterAvatar with Picasso.get().cancelRequest, then set the resource. I also update the comment to match the new behaviour. A test should bind a row that has a URL, rebind it to a post with a null URL and then an empty one, and check that the default avatar shows and stays.